The Excel import endpoints (mail BOM, customer freshness, factory allot calendar) decide who the acting user is from a `userid` request parameter. That lets a caller put any user on imported rows. The imports should record the user who is signed in, taken from the request's login token, so the update-name stamps on imported data can be trusted.

Today the import controllers resolve the user from the `userid` form parameter. `ProMailBomController` calls `getBaseUser(userid)`, `CustFreshessControl` calls `JedisUtils.getBaseUser(userid)`, and `ProFactoryAllotCalendaControl` calls `this.getBaseUser(userid)`. Whatever id the client sends ends up attributed on the imported records. The fix is to resolve the user from the `HttpServletRequest` instead, the same way token-based lookups work elsewhere. The allot-calendar method needs a request parameter added to its signature. I leave the `userid` argument in the signatures for now so existing callers still bind. It is simply no longer used to pick the user. I still need to check what the request-based lookup does when no token is present.

The tests have to follow. In this BOM test, the two `/matBom/importExcle` uploads stop sending `param("userid", "U1")` and send a `token` header from `signIn()` instead. The success case still expects status 200, and the unknown child-part case still expects the same row-2 error message. The freshness and calendar tests change the same way. The freshness test should also check that `updateName` is "Tester", which shows the signed-in user really is the one recorded.